My club's playoff screen should draw its round chips and bracket with the same shared chip row and bracket components the rest of the app uses. Today it goes through its own set of wrappers for the chip content, the game and team click callbacks and the bracket, passes the composer and defaults by hand, and force-casts the team-click handler. That path is fragile and can drift from the shared behaviour. Choosing a round, opening a game and opening a team's statistics must all keep working exactly as before.

Right now MyClubPlayoffRounds remembers a LazyRowContent built from the model, an i6.c_2 wrapper around onRoundTypeSelected and the flag 1. It feeds that into LazyRow by calling rounds.j(this) inside the row's content block. It then calls PlayoffUiKt.PlayoffBracket directly, passing currentComposer and two trailing zeros, wrapping onGameClick in a GameClickCallback and onTeamClick in a TeamClickCallback. The team handler arrives as Function2<*, *, *>, so it needs an unchecked cast to Function2<Any?, Any?, Any?> and a suppression annotation. All of this goes through exactly the components the kdoc names, LazyRowContent and PlayoffUiKt.PlayoffBracket. Passing the composer and default masks by hand also skips what the Compose compiler normally supplies.

I want to call the shared pieces directly: common.T7.n_2 to build the row content, with the same model, a plain lambda forwarding the index to onRoundTypeSelected, and the same 1, handed to LazyRow as its content. For the bracket I want common.p6.h_2.c with Modifier, model.playoffMatchesPerRound, color, true, a lambda forwarding to onGameClick, and onTeamClick passed as is. The names are unclear, so I still need to check their parameter types, and in particular that the bracket accepts a Function2<*, *, *> without a cast. Once that holds, the cast, the suppression and the four imports for the wrappers and PlayoffUiKt all go. I'll also update the kdoc to name the shared functions.

I'm dropping the remember, which means the row content gets rebuilt on each recomposition. That should be cheap, but I'll confirm it doesn't cause chip flicker or lose the selection. A test should check three things: tapping a chip forwards that round's index, tapping a game calls onGameClick with that game, and tapping a team calls onTeamClick with both of its arguments. It should also check that the bracket uses the club's colour.